The sport target setting screen builds its unit wheel from a raw numeric resource ID for the metric distance label instead of a named string resource. That is fragile and breaks when resource IDs change. The metric label should resolve reliably, just as the miles label does.

In SportTargetSettingActivity, both places that fill the unit LoopView pick the distance label with `isMetric ? 2132018620 : R.string.text_miles`. The imperial branch goes through the R class, but the metric branch passes a hard-coded integer to getString. Resource IDs are assigned at build time, so that literal can point at another string or at nothing after any resource change. Imperial users look fine, while metric users can get a wrong label or a crash. The literal most likely means R.string.text_km, and other screens that show the metric distance unit, such as SportStartActivity and SetUnitActivity, use the same literal, so they need the same fix.

The smallest correct fix is to use R.string.text_km in both spots. I am not reworking the wheel logic. The second list keeps its order of distance, minutes, target_set_time, because the wheel index plus one must equal targetType. A test should check that with isMetric true, the first wheel entry equals getString(R.string.text_km).